In the vertical app drawer, dragging an app to reorder it while a search is active saves the wrong positions. They are positions within the search results, not within the full app list, so the order is scrambled once the search is cleared. Swaps between non-adjacent items can also leave the displayed grid out of step with the actual order. Reordering should be kept correctly in both cases.

Right now `onItemMove` swaps two entries in `filteredApps` and writes `fromPosition` and `toPosition` under each item's key plus "_vertical_drawer". With an empty query, `filteredApps` is `allApps` itself, so the saved indices happen to be right. During a search it is a separate filtered list. In that case `allApps` is never reordered, and the stored numbers are indices into the filtered subset, which mean nothing for the full list. My fix is to repeat the same swap in `allApps`, using `indexOf` on the two swapped items, but only when the two lists are different objects. Doing it unconditionally would swap the shared list twice and undo the move. I then save `allApps.indexOf(...)` for both items, so the stored value is always a full-list index. The same fix goes into the other filterable drawer adapter.

The second problem is the notification. A single `notifyItemMoved(from, to)` describes a swap only when the two positions are adjacent. When they are further apart, that call shifts the items in between, so the other item ends up one slot short of `to`. A second move from there back to `fromPosition` completes the swap. A test should do two things: reorder during a search, then check `allApps` order and the saved prefs; and check that a non-adjacent swap leaves the adapter positions matching the list.